In the creature filter lambda in MixinServerPlayerEntity, the local holding the chunk position of the entity being tested is named chunkPos1. The name does not say whose chunk it is, which makes the per-chunk ray-trace cache (checkedChunk) harder to follow. I want a name that states it is the entity's chunk, with no change in behaviour.

The lambda first drops entities that fail creaturePredicate. It then builds a class_1923 from the entity's block position and returns any cached result from checkedChunk for that chunk. If there is none, it ray-traces from the player's position to the chunk's corner column at the heightmap top, caches whether the hit type is field_1333, and returns that. The local is used as the cache key and for the heightmap lookup, and chunkPos1 says nothing about either role. The suffix also hints at a chunkPos2 or some other chunk position in scope, which makes the reader go looking for one.

I am renaming it to entityChunk everywhere it appears: the containsKey/get check, both heightmap coordinates, and the put. This is a rename only. The ray-trace target expression still builds its own new class_1923 from the entity position rather than reusing the local. I am leaving that, and the existing comment about the corner-column target, as they are, so the traced path and the cached results are unchanged. No other code refers to this local.